The KDoc comments in CharacterCreationFragmentTest use opaque codes such as "J18", "J47" and "J12" to refer to user journeys. A reader without the mapping cannot tell what each test covers. The comments should describe the flows in plain words.

Two KDoc comments in CharacterCreationFragmentTest lean on shorthand. The class comment opens with "J18:", and the comment on newAdventureIsPickedAgainAfterTheAppStartsAnew reads "J18 → J47 → J12, then J12 again". The surrounding text and the test name make clear enough what is meant. J18 is creating a new character and choosing its avatar. The later steps probably mean picking that character from the "My characters" list, then picking it again after the app restarts. Without a key, though, the codes add noise. If the journey numbering changes or lives only in someone's notes, they also drift out of date.

I'll replace the codes with the plain-language steps. The rest of each comment stays as it is, and no test logic changes. No other files are touched; I won't grep the test sources for the same J-number pattern or reword them. Behaviour is unchanged, so I need no new test. The existing suite only has to compile and pass as before.